On the blanket design screen the header shows the wrong title. The screen should show one title, "Blanket design". Instead a stale or generic "Blanket" title stays visible, or the design title lands somewhere it isn't seen as the page header. The same problem applies when the fragment is hidden and shown again. Users should see a single, correct heading for the page they are on.

McBlanketFragment sets its title in three places: in onCreateView, and in both branches of the hidden-change handler (blanket_design_title when shown, hidden_title when hidden). Every call passes ViewIds.title_view to BaseScreenActivity.setTitle. The header the activity actually shows is probably the toolbar title, so writing to title_view leaves the toolbar with whatever it already held. That would explain "Blanket" showing instead of "Blanket design". I want all three calls to target ViewIds.toolbar_title so creation, showing and hiding stay consistent. I'd rather not change setTitle itself or add a second write, since other screens may still rely on title_view. That needs a check, along with whether any other design fragment makes the same mistake.

The surrounding try block catches and prints exceptions from a null or unexpected activity, and that behaviour stays as it is. The save-on-hide through BlanketManager stays too. For the test, ProductEditorsTest should confirm the photo page and settle. Then it should assert that the editor's visible texts contain "Blanket design" and not "Blanket", which pins down that the page shows the design title and no "Blanket" title. After that the continue button flow runs as before.